Block types are compared as bare numbers across the game code. For example, the player's head-in-water check uses 24, and other places use 0, 5, 30 and so on. This is hard to read and fragile. These checks should refer to block types by name, with behavior left exactly the same.

In Player, the check for whether water is translucent looks up the OctNode at the player's head height, which is y + 1.75. It sets waterIsTranslucent when that node's value equals 24. Nothing in the code says that 24 means water. The same literal, along with 0 for air, 5 for pine trunk, 30 for cactus and 4, 31 and 32 for leaves, also appears in the build and tool controllers, WaterMoverParticle, GenericBlockRemoveParticle and PhysicEngine. I want every one of these to use named ids on BlockManager, such as BLOCKID_WATER and BLOCKID_AIR. Keeping the ids in one class gives a single place to look them up. If they were defined as local constants in each class, they could drift out of sync.

This is a pure renaming, so the constants must hold exactly the old numbers. BLOCKID_WATER has to be 24 and BLOCKID_AIR has to be 0, or head-in-water detection and water spreading will quietly change. Player only needs the BlockManager import plus the swapped comparison. A useful test is to assert the constant values and check that the head-in-water case still flags translucency.